The profile screen does not react when the user changes things about their profile elsewhere in the app. Picking a badge, toggling incognito and saving a pinned section all succeed on the server, but the open profile keeps showing the old value until it is reloaded by hand. Social links, deletion-request status and friend status are handled the same way and probably go stale too. Also, when I add or remove a friend from someone else's profile, my own profile's friend count and preview stay out of date. Every one of these should show up right away.

ProfileFragment already has a main-thread @Subscribe handler for each of these changes: onBadgeChanged, onIncognitoChanged, onPinnedSectionChanged, onSocialLinksChanged, onDeletionRequestChanged and onFriendStatusChanged. Each checks the event's profile id against presenter.state.profileId, writes the new value into state.profile and then rebuilds the view. The handler logic looks fine. What is wrong is the class each handler listens for. The event bus delivers by event class, and the names here do not line up with what gets posted. The badge edit paths, ProfileBadgeCallback and FeedHandler, post ProfileBadgeChangedEvent, while the fragment subscribes to BadgeChangedEvent. ProfilePreferenceCallback posts ProfileIncognitoChangedEvent, while the fragment waits for IncognitoChangedEvent. PresenterResultHandler posts PinnedSectionEvent on code 0, while the fragment listens for PinnedSectionChangedEvent. None of these handlers ever runs.

One option is to change only the subscriber side so it matches whatever each poster sends. I would rather have one event class per change that both the posters and the fragment import, so a mismatch like this cannot come back without a compile error. For badges that class is BadgeEvent, posted by both badge paths. Incognito uses OnUpdateProfileIncognito, and the pinned section uses OnUpdateProfilePinnedSection. I move the posters over to these classes and point the fragment's handlers at the same ones. The field names change as well: the badge and incognito handlers read profileId, badge and incognito, and the pinned-section handler reads profileId and pinnedSection. The profile-id check and the state updates stay the same.

Social links, deletion and friend status go through the same review. Deletion now subscribes to ProfileDeletionEvent and keeps reading isRequested, requestedAt and deleteAt. Friend status subscribes to ProfileFriendStatusEvent and keeps reading profile. Social links subscribe to DetailsEvent, which has generic field names: the id comes from number, and vk, tg, inst, tt and discord come from title, subtitle, author, link and note. It is unclear why that class uses such generic names. I still need to check that the social-page save path actually posts DetailsEvent with the values in that order, and that the deletion and friend-status paths post the classes I subscribe to. Otherwise those three handlers stay dead, and this time the compiler will not catch it.

Friend status also needs new behaviour. When the changed profile is the one on screen, the handler already updates the view. But if I am on my own profile and the event is about someone else, my header's friend count and friend preview are now wrong. Those values come with the own profile, so patching them locally would mean guessing at counts and previews. I add a branch for state.isOwnProfile that calls presenter.refreshProfile() and gets the real data. The existing matching-profile branch runs first, so a normal view of someone else's profile does not trigger an extra refresh.

There are edge cases. Badge events can carry a null badge: ProfileBadgeCallback posts null, and FeedHandler falls back to the previous badge when the response has none. The badge handler assigns whatever it receives, so a null should clear the badge instead of crashing. ProfileBadgeCallback keys its event by prefs.getUserId() while FeedHandler uses prefs.getProfileId(). Both are compared against state.profileId, so I should confirm those two ids are the same value. The social handler already uses orEmpty() on each link.

Tests should post each event class and check that the fragment's state changes. They should cover a new badge, a cleared badge, incognito toggled both ways, a new pinned section id, and social links with some null fields. For friend status, one test checks that an event for the displayed profile updates the view and does not refresh. Another checks that an event for a different profile on the own profile calls refreshProfile, and on someone else's profile does neither.